The offset-pairs transect export writes an empty line where each station's right-side row belongs. The left-side row and the station value appear, but the right-side offsets and height differences are lost. They should be written, in the same form as the left row.

In the right-side branch, the exporter builds `text` from the first right holder's absolute offset and dh relative to `current`. It then appends a "%.3f %.3f " pair for each further holder. After all that, it writes only "\r\n" to the stream, so `text` is built and thrown away. It also starts `text` from `line`, which probably still holds content from earlier in the method. The expected output wants no prefix on the right row, only the pairs: "2.250 0.750 " for the 120.000 station. So I start `text` from an empty string and write `text` followed by "\r\n". That keeps the trailing space after each pair, which matches the left row. The else branch, used when there are no right points, still writes a bare "\r\n", and that stays as is.

A test should export a transect in the pairs format. It should check the whole file: each station line, then the left row, then the right row. A station with no right points should give an empty line. The 130.000 station and the final "\r\n" show this.